When loading types fails in the type chooser dialog, the connection to the context stays open because disconnecting only happens on the success path. Also, a second load path catches MatrixException and silently ignores it. Failures should always release the connection, and errors should be reported to the user.

In the type-loading method, getContext().connect() is followed by icon fetching and viewer population, and getContext().disconnect() is called only at the end of the try block, after arrange() and resetScrollbars(). If a MatrixException or anything else is thrown midway, the disconnect is skipped. The finally block already restores the message and cursor, so that is the natural place to release the connection. I can't just call disconnect unconditionally there, because if connect() itself throws, there is nothing to disconnect. So I'll track a connected flag, set it right after connect() succeeds, and disconnect in finally only when it is true.

Separately, a later method has an empty catch for MatrixException. I'll make it call error(e, ...) with the "CantLoadTypes" string from CommonErrorStringResource, which probably matches how the first method reports failures. A test should force an exception after connecting and check that disconnect still runs, force connect to fail and check that disconnect is not called, and check that the second path shows an error.